The hand-written ButterKnife view injectors look up their views through R.ViewIds, not through the standard Android resource class R.id. The roaming package report fragment's injector does this, as do several others (IMSI info, SIM info, common questions, SMS package purchase, sign-up). These lookups should use the normal generated view ids, so the injectors compile against the ids the layouts declare and bind the right views. Every field binding and the fab click binding should keep working. Each required view should still fail loudly if it is missing from the layout.

Right now the injector for ServiceReportRoamingPackageFragment binds seven fields: the spinner, contentScrollView, noteText, packageRecyclerView, contentLayout, headerLayout and headerText. It also wires one click listener on the fab. For each one it calls finder.findRequiredView and then finder.castView, and it passes an id from R.ViewIds to both calls. The cast types are SpinKitView, NestedScrollView, TextView, RecyclerView, LinearLayout and RelativeLayout. The human-readable field description strings, such as "field 'pv_report_roaming_package'", name the same ids.

The problem is the id container. Android generates view ids under R.id, and the layouts declare them as @+id/... entries. R.ViewIds is not the standard nested class. I have not verified whether it still resolves anywhere in the project. Either way, these injectors should point at the ids the layouts actually produce. Otherwise they either fail to compile or risk binding against a container that does not track the layouts. The same pattern appears across the other injectors, so this is one consistent rename and not a local fix.

The simplest fix is to keep every binding exactly as it is and swap only the qualifier from R.ViewIds to R.id. Each id name stays the same, and so does each cast type, description string and listener. I considered two alternatives. One is to keep a ViewIds alias class. The other is to switch to the @InjectView annotation processing that these injector classes imitate. Both would touch far more than needed and would keep a second source of ids alive. A mechanical rename inside each injector keeps behaviour identical while making the references real.

There are edge cases. Each id is used twice per field binding: once for findRequiredView and once for castView's error reporting. Both occurrences must change together, or an error message might cite a stale id. Some names, like r_layout_sub_menu_header_data_package_usage, need to exist in R.id under exactly that spelling. The same holds in the other files, where r_layout_get_sim_info_subMenu_header and l_layout_signup_returnToLoginPage use mixed case. If any name does not exist in a layout, the build or the findRequiredView call will surface it. That needs a look against the layout XML for this fragment. The fab binding's "method 'fab'" string and the DebouncingOnClickListener body stay as they are.

The other injectors get the same treatment: ProfileGetImsiInformationFragment, SupportCommonQuestionsFragment, ServiceBuySmsPackageFragment, SignUpActivity and ProfileGetSimInfoFragment. There are probably more that need it too. After the change, I should search for any remaining R.ViewIds reference so that nothing is left half-migrated. A test should inflate this fragment's layout, run the injector, and check that every field is non-null and of the expected type. It should also check that clicking the fab view invokes the target's handler.